In the product price configuration adapter, the flag that decides whether the unit price field can be edited has a name that describes how it is computed, not what it means. Readers cannot tell it is the change-price permission check. It should read clearly, with no change in behaviour.

When the adapter builds a price row, it sets up priceEdit and then computes a boolean with StringUtils.equalString, comparing CommonData.getChangePricePermission() to "Y". It passes that boolean to priceEdit.setFocusable. The comment above already says unit prices are editable only when the permission is exactly "Y". The variable, though, is called equalString, which just echoes the helper's name and says nothing about permission. I am renaming it to canChangePrice so the setFocusable call reads as intent.

A wider refactor would be to pull the check into a helper method. For a single local use, a clear local name is enough, and it keeps the edit small. The variable is local and used once, so nothing else needs updating. The comparison stays exactly as it is, including how a null or non-"Y" permission falls through to false. No new test is needed beyond the existing focusable behaviour for "Y" versus other values.